The ad reporting code reads the same AdInfo data under several different names: source, network, quality level, format, type and unit name. The paid-revenue Firebase report should read the ad's network id, ad type and ad unit id under one set of names, matching the rest of the reporting code, so that every report describes an ad the same way.

PaidDataReportTask builds the Firebase bundle from three AdInfo reads. It looks up "ad_source" through AdSourceNames.nameOf(adInfo.sourceId). It maps adInfo.format to "ad_format": 1 is Banner, 2 is Interstitial, 3 is Native, and anything unmapped becomes "". It sets "ad_unit_name" from adInfo.unitName. Elsewhere, RevenueReport, EventReport, AdController and DelegatingAdListener are moving to networkId, adType and adUnitId. AdController also now writes the bid's network id into metrics.networkId. If this task keeps its old names, it probably no longer compiles. Worse, it could read a field that AdController no longer keeps up to date.

I am only renaming the reads here. I am not adding a mapping layer, because the other callers read the fields directly and the value mappings stay as they are. The lookup already goes through nameOf, which the bidding listeners are switching to as well. A test should build an AdInfo with a known networkId, adType and adUnitId. It should then check that the bundle's ad_source, ad_format and ad_unit_name come from those values, and that an unmapped adType gives an empty string.